When a master device changes its password from the advanced settings page, the device accepts the new password and a success message appears, but the app keeps the old stored password. The next change then works from the wrong current password. The stored password should always follow the accepted one.

In `iNotice.onNotice`, a value of 0 means the device accepted the password. The handler sets `ConfigInfo.isMasterDevice` to 1 and then branches on `nViewType`. Only the non-2 branch, the initial master entry, reads `mPwdEdit`, trims it and writes it to `SharePreference` under "password_key" before `showMainView()`. The `nViewType == 2` branch shows the `set_up_the_success` toast and dismisses the dialog without saving. So after a successful change from the advanced page, "password_key" still holds the previous value.

I'll move the read, trim and save so they run for every accepted password, before the branch. The write only happens when `nValue == 0`. A refused password still clears the field and shows the hint, and it leaves the stored value alone. The comment that ties the save to screen 1 needs updating. A test should become master, change the password, then change it again and check that the second change is accepted. That shows the changed password is now the current one.